The package creation form in the lending feature reads its text fields and builds its currency log message through helpers on an unclearly named class, `c_2`, imported from `android.support.v4.media`. That class has nothing to do with these forms, which makes the code hard to read. Other screens depend on it in the same way. The form should read its inputs and write its logs in plain, self-explanatory code, so that nothing on this screen depends on `c_2`.

Today the submit path of CreatePackageFragment reads name and repaymentPeriod directly with getText().toString(). The other six fields (minCreditScore, minAmount, maxAmount, interestRate, fineRate, description) go through c_2.e(...), which by its use returns the field's text as a String. The currency selection branch builds "Currency id " plus the id through c_2.m(...), which evidently hands back a StringBuilder that we then append to. Both helpers sit on a class named c_2 under the android.support.v4.media package. That placement is unclear and gives the reader nothing to go on.

I'll inline both helpers. Each c_2.e(field) becomes field.getText().toString(), the same form name and repaymentPeriod already use, so the whole block reads one way. c_2.m("Currency id ") becomes new StringBuilder("Currency id "), and the append chain and toString stay as they are. Once no call remains, I drop the import. I'm assuming c_2.e and c_2.m add nothing beyond that, such as trimming or null handling. I should confirm this before I rely on it. If e trimmed, the validation that follows would begin to see whitespace.

The same pattern shows up in GroupContributionsHandler, CreateMeetingSetting, BusinessLoanCreateFragment, ActionClickListener, OnPackageSelectedAction and EasyRegistrationClickListener. I'll convert those in the same pass. In EasyRegistrationClickListener a mechanical rewrite would produce (EditText) binding.etFirstName.getText().toString(). That casts the String result, not the field, so I need to look at it closely. A test should fill every field on this form and check that the validation inputs match the typed text exactly. It should also check that a currency with id 5 gives currencyId "5" and the log line "Currency id 5".